The backdrop drawing lambdas are hard to read because their parameter and field names say nothing. RecordLambda and its sibling lambda classes take a draw scope called p1 and pick their body from a field called marshaller. Neither name explains its role, and the doc comments repeat the unclear words. I want these classes to use descriptive names for the draw-scope argument and for the branch selector, with the documentation matching, and with no change to drawing behaviour. Code that is easier to follow is easier to review and maintain.

Right now RecordLambda is a (DrawScope) -> Unit that branches on a private Int called marshaller. All three branches do the same thing. Each saves p1.drawContext.density, swaps in the captured density, and calls node.drawBackdropContent with the drawer. It then restores the previous density in a finally block, so the restore still runs if drawing throws. The invoke parameter is named p1. Neither name tells a reader what it is, and the class KDoc and the inline comment refer to "marshaller" too.

I'll rename the field to kind and the parameter to drawScope, and update the KDoc and the inline comment to match. I won't collapse the three identical branches into one. The comments say the value only tells call sites apart, and a purely cosmetic pass shouldn't change structure. The field is private, so the rename doesn't reach callers through it. Callers that pass it by the named argument marshaller would break, though, so I need to check the construction sites. Overriding invoke with a different parameter name than the function type's p1 is fine in Kotlin, but I should check that nothing elsewhere calls invoke with the named argument p1.

The same cleanup belongs in LayerRecordLambda and in BackdropLambda. There the Any? argument becomes arg and the selector becomes kind, with its KDoc updated. Along the way the shape parameter type in BackdropElement and drawBackdrop gets a clearer name, ShapeProvider instead of ActionCallback. Nothing behavioural changes. Existing rendering tests should still pass, and a focused test could check that the draw context's density is restored after a draw, including when drawing throws.